The test helper objects each carry their own copy of the same logic. Kit, GoodsKit and Account each read the last toast's text with their own lookup, and Kit and GoodsKit each log a phone in their own way. These copies have already drifted: they differ in names and in how much of the login they perform. The tests should share one toast reader and one login step, so the suites behave alike and a later fix has to be made in only one place.

Right now Kit.toast(), GoodsKit.lastToast() and Account.toast() all do the same thing. Each takes ShadowToast.getLatestToast(), finds the TextView with R.id.message in the toast's view and returns its text. The only difference is whether they reference R.id.message directly or through com.module.module_lib_kotlin.R. Login has drifted further apart. Kit.login fetches the server's userInfo, adds a token issued by SharedServer, parses the result into a UserInfoBean and stores both the token and the user. GoodsKit.logIn only stores the token. So a goods test does not set up the same session as a help or invite test.

I plan to put one toastText() in com.yr.dkf.lib and point Account.waitForToast at it. Then I will delete the three local readers along with their ShadowToast imports and Account's TextView import. I will also remove Kit.login and GoodsKit.logIn, along with the now-unused SpUtil, UserDataUtil and UserInfoBean imports in Kit. I still need to check how the shared login turns out. My inclination is the full version from Kit, since a token without a stored user probably only worked by luck for the goods screens. Every caller of the old names has to be repointed. Those are most likely in test files I haven't reviewed yet. A check should confirm that toastText() still returns null when no toast has been shown, and that waitForToast still matches exact text.